When a logged-out user opens the cart tab, nothing points them to signing in. The cart should show a login state whose button takes them straight to the login flow, so they can sign in and then see their cart.

Today the kind 0 observer in CartFragmentAction calls fragment.onViewReady() whatever login value arrives. A logged-out user therefore gets a reload attempt instead of a prompt to sign in. I plan to call onViewReady() only when the value is true. Any other value, false or null, calls stateLayoutManager?.showLogin(). The safe call matters because the state layout may not be set up yet. The button in that state probably posts CartEvent, and I still need to check that it really does. CartEvent used to mean "leave the empty cart for the shop", so I also need to check whether anything still posts it for that older purpose before I change its meaning and its doc comment.

I am handling the event in UserActionHandler with a main-thread @Subscribe method that calls actionHandler.openLogin(activity). That class already holds the activity and the action handler and already reacts to bus events this way. Doing it there keeps navigation out of the fragment. The test should start logged out and open the tab. It should check that CartFragment is on screen with btn_login present, then tap the button and check that StartFragment is among the fragments.